The SDK entry class has several lifecycle and callback gaps. When receiver registration runs again, or when the OTA or kitchen-scale listener is set a second time, the earlier broadcast receivers stay registered. Callers then get duplicate callbacks and receivers leak. Setting the ruler listener again has no effect once a ruler receiver exists. Connecting an unsupported device returns quietly without calling the result callback. A bow scale with malformed latitude/longitude reports an illegal-argument error but still goes on to connect. Callers need exactly one callback per call and the latest listener to take effect.

Today `registerBleReceivers` always builds a new `BleConnectionReceiver` and registers it with `LocalBroadcastManager`. It also builds a new `BluetoothStateReceiver` and registers it on `appContext`. It never checks whether older instances are still registered. If it runs more than once, each registration stays alive and each broadcast is handled several times. `setQNBleOTAListener` and `setKitchenDataListener` have the same problem. They overwrite `otaReceiver` and `kitchenReceiver` while the previous receivers stay registered, so an old listener keeps firing alongside the new one. The fix in each case is to unregister the existing receiver, if the field is non-null, before creating the new one. The same manager is used to unregister: `LocalBroadcastManager` for the local receivers and `appContext` for the Bluetooth state receiver.

The ruler listener goes the other way. `rulerListenerReceiver` is created and registered only when it is null, and a later call does nothing with the new `bleRulerListener`. Tearing down and re-registering would also work, but the receiver already exposes `setListener`. Swapping the listener on the existing instance is simpler and avoids churn in the registration, so I add an else branch that does exactly that.

In `connectDevice`, the unsupported-device branch logs an error and returns without calling `result`. The caller waits forever. I set `checkStatus` to `CheckStatus.ERROR_DEVICE_TYPE` and report it through `result.onResult` before returning. This matches how other failures in that method report. I should confirm that `ERROR_DEVICE_TYPE` is the right code for this case and not a more specific one.

In `connectWspDevice`, a latitude/longitude format mismatch reports `ERROR_ILLEGAL_ARGUMENT` and then falls through. The connection carries on, and the caller may get a second, contradictory result. Adding a `return` after the callback stops that.

One edge case is `appContext.unregisterReceiver`, which throws `IllegalArgumentException` if the receiver was never registered or was already unregistered. That can happen if some teardown path unregisters the receiver without nulling `bluetoothStateReceiver`. I need to check the teardown code. If the field is left stale there, I should null it on teardown or guard the unregister call. `LocalBroadcastManager` tolerates unknown receivers, so the local cases are lower risk.

Tests should pin down the following. Calling the setters twice delivers a broadcast to the newest listener exactly once. Calling `registerBleReceivers` twice leaves one active receiver of each kind. Setting the ruler listener a second time routes data to the new listener. An unsupported device produces one `ERROR_DEVICE_TYPE` callback. A bad lat/long config produces one `ERROR_ILLEGAL_ARGUMENT` callback and no connection attempt.